The camera page misbehaves in several ways. The hot-spot status poll never stops when the page is destroyed, and every cycle nests deeper on the same thread, so a long session can eventually overflow the stack. When the camera drops off, the "disconnected" screen appears only if the player already thought it was disconnected, which is backwards. The player is not released when the page is destroyed. A snapshot or record command that gets no reply crashes the app. The poll should end with the page, the disconnect screen should appear on a real loss of connection, and a missing reply should count as a failure.

Right now checkHotSpot does the polling. It blocks on the network, sleeps 6 s and then calls checkConnect, and checkConnect simply calls checkHotSpot(mPlaying) again. So the "loop" is really recursion on one worker thread. Every poll adds frames that are never unwound, and nothing ever breaks the chain. onDestroy only unregisters the wifi listener, so after the user leaves the page the poll keeps hitting the camera and posting view changes to BaseApplication.handler for a fragment that no longer exists.

I want checkConnect to hand the next poll to ThreadPoolManager's executor as a fresh task instead of calling checkHotSpot inline. Each poll then starts with a shallow stack and the current one returns. I considered a while-loop inside checkHotSpot, since its sleep-then-continue shape suggests one. But checkHotSpot has many exit paths, including the catch block that is meant to keep the loop alive after errors. Rescheduling from checkConnect keeps those paths as they are and changes the loop at only one point. To stop the loop I'll keep a private destroyed flag. onDestroy sets it, and checkConnect checks it before it submits anything. onCreate clears it, so a fragment instance that is created again polls normally. A poll that is already running when onDestroy fires will still finish that cycle. It just won't schedule another. That last cycle can still post to the views, so I should look at whether those posts tolerate a destroyed view.

onDestroy should also call vlc?.releasePlay(). As it stands, nothing there stops or frees the player when the page goes away. The safe call covers the case where vlc was never set up.

In both the non-200 branch and the exception branch, the disconnect handling is guarded by !vlc!!.isConnected. That reads backwards. Those branches mean the camera is unreachable, and the useful moment to show showDisConnectView and switch the title icon to icon_add_device is when the player still believes it is connected. Under the current guard the view only appears once the player already knows it is disconnected, and it is re-posted on every failed poll after that. I'll flip both conditions to vlc!!.isConnected. Both branches still clear Mode_SW_Enable, and the exception branch still clears isRecording, so only the view switch changes. I still need to check that showDisConnectView or the player's own logic actually makes isConnected false. If it doesn't, the view would be re-shown on every failed poll.

The snapshot and video-record tasks both do result!! in the log line of onPostExecute, and the record task repeats it in its contains checks. When the camera doesn't answer, result is null and the app crashes. I'll log result as it is, since string concatenation prints "null", and guard each contains call with a null check. For the record task, a null reply then falls into the else branch without being treated as the "718" missing-card case. It should end up on the ordinary command-failed path, which I should confirm is what the remaining else shows. setHasSDCardState is then left alone for a null reply. I'll update the comment that currently says a null reply makes result!! throw.

Tests should pin these down. After onDestroy, no further checkHotSpot runs are submitted. Many poll cycles do not grow the stack. A non-200 status or an exception while the player reports connected posts the disconnect view exactly when the connection drops, and doesn't while it is already disconnected. A null reply to either command shows no success toast, doesn't mark the SD card missing, and doesn't crash.